Several view models still cast `mModel` back to its concrete model class, such as `((PartRetailPreReceiveModel) mModel)`, even though the class already declares its model type as a generic parameter. They also cast values that already have the right type. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

`PartRetailPreReceiveViewModel` extends `BaseViewModel` with `PartRetailPreReceiveModel` as its type argument. It probably holds `mModel` typed by that parameter, so `getPayTypes(true)` and `submitOrder(reqParam)` should resolve without the explicit cast. The cast probably dates from a time when `mModel` was a raw base type. It compiles to nothing useful now. The same pattern appears in the package, user-list and plus-info view models, and `HistoryRetailFragmentViewModel` casts `getItemContent()` to `String` when that method probably already returns `String`.

I am only dropping the casts, not adding typed getters or changing the base class, because the generic already does the work. The one thing to confirm is that each view model's type argument matches the model it used to cast to. A mismatch would show up as a compile error, which is exactly what the cast was hiding. No runtime behaviour changes, so a clean build plus the existing flows for fetching pay methods and submitting an order are enough to check.